The SIM activation flow has no screen for its service agreement step (kind 25). When the flow reaches that step, the user never sees the application PDF, the linked documents or the consent box, so they cannot accept the agreement and go on to sign it with Goskey. The step needs a real screen. It should show the application document, which opens full screen when tapped, the agreement, terms and tariff links, and a consent checkbox that enables signing. Back should ask whether to leave the activation, and errors should offer retry and close.

Right now the dispatcher maps kinds 17, 20, 23, 27, 28 and 29 to routes but has no entry for 25, so the service agreement step has no screen. The view model already exists as ServiceAgreementViewModel in app.flow2. Its state carries the three alphas, the PDF bytes, the fullscreen flag, the checkbox state, the three document links and a status. Its events are the StepX objects, ToggleOn and ToggleOff, and UriEvent. I only need the route and a small effect handler for it. The handler is serviceAgreementEffect: it runs the leave sheet on BoolAction, pops back on modeA, goes to the Goskey agreement on modeB, goes to the launcher graph on modeC and opens a link on LinkEvent.

I'll build the route the same way as SimContactsRoute and the routes around it. It uses RouteScreen over koinViewModel, a LaunchedEffect keyed on the effect, and ModalBottomSheetLayout with LeaveActivationSheet, whose answer goes back as ToggleOn. SimScreen supplies the error handling, with Next sending StepL and Close sending StepH. The effect has to be cast to app.flow2.ActivationEvent? because this screen's event types live in that package and not in app.flow.

The staged reveal is driven by the view model. The title's fade-in finishing sends StepF, which cues the PDF, and the PDF's fade finishing sends StepE, which cues the confirmation block. I'll use the finishedListener of animateFloatAsState for this. One thing to check is that the listener only fires when an animation actually runs. If an alpha already starts at its target, the next step never gets cued, so the view model's initial values need a look.

For the PDF I'll reuse PdfPageLoader and not call PdfRenderer directly. The loader takes a MutableState of bitmaps, a context, a file name and a target size, so the bytes go to a file in filesDir first. Both the write and the load run on Dispatchers.IO inside a LaunchedEffect keyed on the byte array, so new bytes render again. While the bytes are null the helper returns an empty list, and both lists simply stay empty. I'll compute the page width from screenWidthDp times density and take A4 proportions (1.414) for the height. The file name is fixed, so each load overwrites the previous one, which is fine for a single screen.

The fullscreen view is the same page list in a full-size LazyColumn with its own BackHandler sending StepK, and I return from the RouteScreen lambda early so the normal BackHandler (StepP) isn't registered at the same time. On the main view, tapping the PDF column sends StepO. The checkbox sends ToggleOff with the new value. Each link button appears only when its link is non-empty and sends UriEvent. The Sign button sends StepN and is enabled only while isChecked. Both the top Back button and the system back send StepP, which asks whether to leave.

Besides the route, the dispatcher needs the case for 25, and the new imports are Image, ImageBitmap, LocalConfiguration, IntSize, PdfPageLoader, the app.flow2 types, File and the coroutine pieces. Tests should pin down a few things: kind 25 resolves to this route; Sign is disabled until the box is checked and then sends StepN; toggling the box sends ToggleOff with the right value; back sends StepP normally and StepK in fullscreen; empty links hide their buttons; and a null PDF yields no pages without touching the file system.